The base classes and utilities use confusing names: methods with a stray "2" suffix and callback parameters that don't say what they hold. The activity teardown should use the stack's plain finish method, and names should read clearly, with no behaviour change.

Right now BaseActivity.onDestroy calls super.onDestroy and then ActivityStack.getInstance().finish2(this). The HTTP callbacks onSuccess and onFailure take a second parameter named type. Neither callback reads that parameter; onSuccess only logs, and onFailure logs and shows a toast only when the status is HttpResponse.ResultCode.ERROR. The value is probably the request URL, so I'm renaming it url. The same rename goes into BaseFragment, and I'll keep the fragment's loading handling as it is.

The call to finish2 becomes finish. That only compiles if ActivityStack exposes a matching finish that takes an activity. I still need to check that class and every other caller of finish2, and make sure the new name doesn't clash with an existing overload. This is a pure rename with no logic change. A test should confirm that destroying an activity still removes it from the stack, and that only ERROR responses raise a toast.